The activity field named adView holds an AdManager, not a view, so the name misleads anyone reading the ad-loading and pause/resume code. Give it a name that matches what it holds, everywhere it is used, with no change in behavior.

AdLoaderTask runs on a background thread. It builds an AdManager with a ContentCheckTask as its loaded callback, stores it in activity.adView, then calls showAdById with ViewIds.basic_ad. BaseActivity and BaseAppCompatActivity both declare the field as volatile AdManager adView and null-check it in onPause and onResume before calling pauseAds or resumeAds. The name suggests a View, which it is not. I'll rename the field to adManager rather than adding a getter or changing its type, since this is purely about naming.

The rename has to land in both base classes and in every writer, which includes ActivityAdTask as well as this task. The class comment here names the field and needs the same update. I'll keep the volatile modifier and the null checks exactly as they are, because the background thread still publishes the field while the lifecycle methods read it. There is no new behavior to test. A compile across the project will catch any missed reference, and existing pause/resume behavior should stay the same.